The LCE filter-delay observable misbehaves when upstream signals arrive on a different thread from the one draining the delayed queue. Terminal events can be lost, duplicated or reordered, and loading items can slip past the filter. Upstream callbacks and draining need to be mutually consistent under concurrency.

Today, FilterDelayObserver's onNext, onComplete and onError read and change shared state without coordination. They check loadingPredicate, look at queue.isEmpty() and decide whether to emit directly or enqueue. Meanwhile QueueDrain runs on another thread, looping while cancelled is false and calling pollValue(queue). Each operation on the queue may be safe alone, but the check-then-act sequences are not. onComplete can see the queue as non-empty just as the drain empties it and finishes, so completion is probably never delivered. onNext's rule that a loading item is dropped while anything is queued can also race with a concurrent poll.

I'll make the three upstream callbacks synchronized on the observer, and make each drain iteration hold the same monitor, this@FilterDelayObserver. A lock-free work-in-progress counter is the usual alternative, but it would mean restructuring the drain and the terminal logic. Locking per iteration rather than around the whole loop lets upstream signals interleave between polls, and cancelled is still checked every time round. Monitors are reentrant, so downstream calling back in on the same thread cannot deadlock. A test should emit from one thread while the drain runs on another, and check that exactly one terminal event arrives, after every queued item.